Starting a batch download with an empty file list and skip-on-error enabled crashes. The code tries to drop the first pending file from a list that has no entries. The wanted behaviour is to report the error and then finish normally, with the all-done callback following, instead of throwing.

When `startDownload` finds `pendingFiles` null or empty, it builds a 501 `TaskResult` with the "ServerURLErrorDomain" domain and sends it to `handleFileError`, as the existing comment notes. With `skipOnError` set, `handleFileError` calls `pendingFiles.remove(0)` unconditionally. On an empty list that throws, so the skip path never reaches the handler logic after it. The comment even admits the remove runs on an empty list. I'll guard the removal with an emptiness check. The rest of the skip path, with its `Handler` and the continuation toward `onAllDone`, then runs as before. I'll also update the comment to say nothing is removed and onAllDone follows.

I'm not adding an early return in `startDownload` instead. That would drop the error report that callers probably rely on, and the guard also covers any later case where the list empties before an error arrives. A null `pendingFiles` would still throw at the `isEmpty()` call, so I need to look at how that case is handled. A test should use an empty list with `skipOnError` and assert that there is no exception, that the 501 error is reported, and that the all-done callback fires.